The fragment base classes override lifecycle hooks whose names are single letters or short codes: a, c, n0, i0. Nobody can tell from the name which stage a hook covers, and comments have to spell out ordering in those terms. The hooks should carry descriptive names that say which lifecycle point they run at, so subclasses and maintainers can follow the code.

In this MVVM fragment base, a(view, savedInstanceState) calls super and then initView. c(savedInstanceState) calls super and then assigns viewModel through ViewModelProviders.of(this), scoped to the fragment. n0() calls super and then removes the page from GSPathManager. The behaviour is fine, but the opaque names force every reader to work out the lifecycle stage from context. I'm renaming them to afterViewCreated, afterCreate and afterDestroy, keeping the signatures, the super-call-first ordering and the bodies unchanged. The comments that mention super.a, c and super.n0 get rewritten to use the new names.

The names are overrides, so this can't be a change to one file. The base class declaring them needs the same renames, and so do the sibling dialog-fragment and fragment bases. Those include a(inflater, container, savedInstanceState) becoming createContentView and i0 becoming afterResume. Every other subclass overriding the old names probably needs a look too, because any @Override left behind stops compiling and makes the misses easy to find. A check should confirm that viewModel is still null before afterCreate's super call returns, that initView still follows afterViewCreated's super call, and that page removal still happens after the base teardown.